BindEmailMutationResponse does not compile. It refers to NameCard's nested status type as NameCard$IdStatus, which Java source cannot resolve, in its import, its field, its constructor and its getter. The response needs to build and carry the bound email's status again so the email-binding flow works.

Right now the class imports com.soldalor.common.data.NameCard$IdStatus and uses that name for the status field, the constructor parameter and the return type of getStatus(). The dollar form is how a nested class is named in bytecode. In source, javac treats it as one unknown top-level identifier, so the class cannot be compiled. The status type is probably a nested IdStatus inside NameCard. The fix is to import NameCard itself and write NameCard.IdStatus in all three places. I could import the nested type directly, but the qualified form makes it clear where the status belongs. The same dollar pattern appears elsewhere, for example StoryHomeResponse$StoryEntry. Other sources likely need the same cleanup, and I still need to search for them.

None of this changes behaviour. The constructor still takes the sequence id from the mutation and stores email and status as given, and serialVersionUID stays 1. The real check is that the module compiles. A small test could build the response from a mutation and confirm that getEmail and getStatus return exactly the values passed in.